When a ticket request fails with a network error or any server error other than 422, the tickets list stays disabled and the user gets no feedback. The list is effectively frozen. Every failure should re-enable the list and tell the user what went wrong.

In the failure branch of TicketsFragment's result handling, only a 422 response calls recyclerView.setEnabled(true) and then inspects the ApiError (for example isUnverified). Any other failure drops through silently. That includes a network error, where probably no HTTP code exists, and a 500 or 404. The list stays disabled, so the user can't retry by tapping. I'm restructuring the branch into three cases. A network error is checked first, because apiResult.code() and apiError() are probably meaningless there. It re-enables the list and toasts R.string.network_error. Any non-422 code re-enables the list and toasts apiError().formattedMessage(). 422 keeps its existing handling.

R.string.network_error must exist in the resources; I need to check that. formattedMessage() could be null or empty for some server responses, so that needs a look. A test should cover each of the three paths. It should assert the list ends up enabled, and that the network path shows the network toast without reading code().